KeTipsDialog has two problems. The constructor that takes a `cancelable` flag ignores it, so the dialog never closes on back press even when the caller asks for that. After `setContentParams` resizes the dialog, later calls such as `setContent` or the image accessor no longer change what is on screen, and links in the subtitle stop responding to taps. Both should work as callers expect.

The constructor that takes `cancelable` and a cancel listener passes the flag to the `Dialog` super constructor. It then calls `initView`, which unconditionally calls `setCancelable(false)` and overrides the caller's choice. Calling `setCancelable(cancelable)` after `initView` and before `show()` restores it, while the default stays non-cancelable for the other constructor. I'm leaving `setCanceledOnTouchOutside(false)` alone. I'll update the `initView` comment to say the non-cancelable behaviour is only the default.

`setContentParams` inflates a fresh `ke_dialog_tips` layout and installs it with the given size. But `mBinding` still points at the view inflated in `initView`, so `setContent`, `getImageView` and the rest write into a detached view. I'll inflate once, rebind `mBinding` to the new view, and set `LinkMovementMethod` on `keTvSubTitle` again, which `initView` probably does too, before calling `setContentView`. Rebinding is simpler than changing the old view's layout params. The catch is that anything set before `setContentParams` is lost, so callers should size the dialog first. A test should check two things: a dialog built with `cancelable` true dismisses on back, and text set after `setContentParams` shows up in the displayed subtitle with working links.